The personal address fragment should tell the rest of the app when the address list changes: when no addresses are left, when one is deleted, and when one is added. Right now it calls an unclear single-letter method on the EventBus, so these notifications probably never reach subscribers. Screens that rely on them may go stale.

In PersonalAddressFrgm there are three notifications, and each goes through EventBus.getDefault().c(...). The first sends GoodsAddressNotEvent(true) when the list is empty. The second sends ChangeAddressEvent("tester") after adapter.removeItem(position). The third sends GoodsAddressNotEvent(false) when onActivityResult gets RESULT_OK and reloads the addresses. The name c is not the EventBus publishing method. It is unclear what it resolves to, and it probably does not even compile. I will switch all three calls to post(...) and keep the same event objects and the same order relative to the view and adapter updates. I will not wrap the bus in a helper, because the call sites are simple.

The same single-letter pattern appears across the project. There are register/unregister calls written as a/b, and TabLayout, ViewPager, FragmentTransaction, ButterKnife and RxPermissions calls written the same way. Those files need the matching real API names, so I will fix them together. A test should check that each of the three paths publishes the expected event type and flag.